The range editing screen needs a dependable way to read a number typed into its text fields. Input that is not a whole number, or that falls outside the allowed bounds, should count as "no value" rather than causing an error or being accepted silently.

EditRangeScreen edits an IntRange through typed text, but it has no shared routine that both checks the text is an integer and checks that it falls within bounds. I want one small static helper that takes the text plus a minimum and maximum, both inclusive. It returns the parsed value, or null when the text is not an integer or lies outside minVal..maxVal. A boxed Integer lets callers tell "invalid" apart from any real value, including zero or negatives.

For the integer check I'm reusing MathUtil.isInteger instead of wrapping Integer.parseInt in a try/catch. That keeps this screen consistent with how the rest of the mod decides what counts as an integer. Two things about isInteger still need a look: whether it rejects values too large for an int, and how it treats signs and empty text. If it accepts an out-of-range string, parseInt will throw here. The callers in this screen then need to use the helper and treat null as invalid input. A test should pin down both bounds exactly, the values one past each bound, empty text, non-numeric text and negative numbers.